The update-check dialog is built through MaterialDialog builder calls with single-letter names like a, b, d and f, and its custom view is read back through i(). Nobody can tell from the code which call sets the title, which sets the button labels and which wires the click handlers. The same letter also means different things in other screens that build dialogs. I want this dialog written against the library's descriptive API so it reads and reviews plainly, with the same behaviour: same layout, title, buttons, forced-update override and custom-view handling.

Right now UpdateCheckerDialogActivity chains letter-named builder methods. Reading them against the string and layout resources, .a(layout, true) attaches dialog_view_update_check as a custom view, .a(string) sets the "new update available" title, .d and .f set the download and "later" labels, and .a/.b with the click-listener factories hook up the positive and negative actions. For a forced update, f and b are called again with the offline label and UpdateOfflineClickListener, so they override the "later" button. The dialog comes from builder.b(), and dialog.i() returns the custom view used to find tv_update_msg, tv_update_version_name and cb_skip_this_version.

The trouble is that the letters carry no meaning and don't match across files. GoalActivity uses .b for the custom view and .d to build, and EditTodoActivity uses .b for content and .e to show. Guessing from position is error-prone. So I'll map each call to its real name: customView, title, positiveText, negativeText, onPositive, onNegative, build and getCustomView. That is a rename of call sites only, with no new wrapper around the dialog. The same mapping is being applied in GoalActivity and EditTodoActivity, and any other callers still need checking.

The behaviour has to stay the same. The forced path must still replace the negative label and listener after the defaults are set, which depends on later builder calls winning. The null check on the custom view still guards the lookups, so buildNumber stays 0 and skipCheckBox stays null when there is no view. The inline comments still name f, b and i(), so they probably need rewording too. A test should check three things. The title and both button texts appear. In forced mode the negative button shows the offline text and fires the offline listener. The skip checkbox is visible when is_silence_check is true and gone when it is false.